The course list screen misbehaves when Android recreates it, for example after rotation or after the process is killed and restored. The fragment cannot be re-instantiated properly, and the list loses track of which curriculum type it shows. It should come back showing the same curriculum type as before.

Right now MyCourseListFragment has only a constructor that takes curriculumType, and that constructor is the only place the field is set. The class comment even says so. When the system restores a fragment it calls the no-argument constructor by reflection. Without one, restoration probably crashes. Even if a no-arg constructor existed, curriculumType would come back as 0, because nothing persists it. The @SuppressLint("ValidFragment") annotation is hiding exactly this issue.

I'll add an empty public constructor and keep the existing one so the callers that pass a type still compile. Then I'll save curriculumType in onSaveInstanceState and read it back in onCreate. The read only happens when savedInstanceState is non-null, and it falls back to the current value so a fresh instance is left alone. A cleaner route would be a newInstance factory with setArguments, but that means changing every caller. This approach stays local to this file. A test should recreate the fragment, for example through a configuration change, and check that it still shows the same curriculumType.